The login check's name says the opposite of what it does: it returns true in the state where the stored access token is used, which is probably the logged-in state. Callers read backwards and are easy to get wrong. The check should be named for what it actually means, with behaviour unchanged.

Today `isLoggedOut()` returns true when `UserManager.isUserLoggedIn() == 0`. `fetchUserInfoFromToken` falls back to `UserManager.getAccessToken()` only when that method is true. `UserCenterManager.loadUserCenter` builds user info under the same condition. Using a stored token "when logged out" makes no sense, so the name is probably inverted rather than the logic.

I'm renaming it to `isLoggedIn()` and keeping the body as it is. Flipping the comparison instead would change behaviour at every call site. I also fix the Javadoc on `fetchUserInfoFromToken`. Every caller has to switch to the new name, including `UserCenterManager`, and any other callers in the project still need a look.

A test should pin three things:
- When `isUserLoggedIn()` returns 0 and no login token is given, the stored token is used.
- Otherwise the token stays empty, step 7 is posted and no request is sent.
- A non-null `login.token` always wins.